The eligibility details activity works, but some of its local names are hard to read. The intent is held in a variable named `i`, and the adapter's bind method also uses `i` for the row index while copying it into a second variable just so the click listener can use it. The label request is called `MYURL` even though it is a request, not a URL. One failure callback names its code parameter differently from its other callbacks. I want these names made clear and consistent, with no change in behaviour, so the class is easier to maintain.

In onCreate, the activity reads Sid, FamilyID and Schemename from the launching intent through a local called `i`. The adapter's onBindViewHolder has its own parameter `i` for the row index. It copies that into `final int position` only because, per the comment, the click listener needs to reach the row. Each TextView setter reads from schemeModels1 or schemeModels with `i`. In the label-loading method, the JsonObjectRequest is stored in `MYURL` and then handed to requestQueue.add. onCreateViewHolder also creates a ViewHolder in a temporary variable and returns it on the next line.

None of this is a bug. It is a readability problem. Using `i` for both an intent and an index in the same file makes the reader stop and check which one is meant. `MYURL` suggests a string when the value is actually a request. The duplicated index variable adds a line for no reason, because the parameter is already declared final and the anonymous listener can capture it directly.

So I am renaming the intent to `intent` and the request to `jsonObjectRequest`. I am renaming the bind parameter to `position` and dropping the copy. The comment gets reworded so it still explains why the index is final, without mentioning a copy that no longer exists. onCreateViewHolder returns the new ViewHolder directly. I am also renaming the onNetworkFailure parameter from `responseCode` to `reqCode`, to match the naming used elsewhere for that callback; I should confirm that against the other overrides before committing to it. Renaming a parameter of an overridden interface method does not affect the override, because Java matches overrides by type, not by name. The body uses only `error`, so nothing else depends on that name.

The edge I have to watch is that the click listener body further down refers to `position`. After the change, `position` is the method parameter instead of the local copy. It holds the same value and is still final, so the capture stays valid. I also need to check that nothing in the bind body or the listener still reads `i`, because any leftover would fail to compile or pick up the wrong variable. In onCreate, I need to make sure no later line in that method still uses `i` for the intent. The requestQueue creation and the add call are otherwise unchanged.

The behaviour should be identical, so a test should confirm that nothing observable moved. Launching the activity with Sid, FamilyID and Schemename extras should fill the same fields. Binding a row should show the name from schemeModels1 and the DOB, gender, member ID and age from schemeModels at the same index. Tapping Apply on a given row should act on that row's data. A network failure should still show the error text as a toast. The label request should still populate the caption fields such as nameenL.